The device provisioning use case has fallen out of step with the code around it and no longer builds. The server's provisioning call now needs the device's product as well as its MAC address. The logging, state-waiting and result-error helpers it calls have changed their signatures. The toddler-lock check is now a standalone function rather than a device-manager method. I want the use case brought back in line so provisioning builds and runs as before. The server call must carry the product, and toddler-lock provisioning must still wait for the device to report the "never" turn-on mode.

Today the use case asks the repository to provision using only `macAddress` and `isRegistering`, inside a 15-second `withTimeout`. It then unpacks the confirmation data or returns an error. Next it decides whether server-based or device-specific provisioning is needed, and runs both inside a logged flow. The calls it makes now mismatch their targets. `provisionDevice` probably requires `product`. `OperationResult.error` takes the underlying cause as `error`, not `throwable`. `appendLog` expects `logLevel` instead of `level`. Toddler-lock detection is the top-level `isToddlerLockProvisioningNeeded(deviceManager)`, not a member call. The old `waitForMatchingState(actionName, timeoutMs)` no longer fits the device manager's waiting API.

For the server call I pass `deviceManager.device.product` next to the MAC address. The device manager already exposes the device, so no new plumbing is needed. For the error return I name the cause `error` and give the type argument `Unit` explicitly. The early `return` inside the destructuring `when` otherwise probably leaves nothing to infer the type from.

The flow logger is now an extension on `IoTDeviceManager<*, *>`. It writes the starting entry, then a success entry or an error entry carrying the step and message, and it swallows logging failures. The explicit `(deviceManager as IoTDeviceManager)` cast is redundant now, assuming the nightlight manager is an `IoTDeviceManager`, which I should confirm. Dropping the cast also removes a runtime failure point. The block still builds a list from the failed device-specific result and the successful server result, then calls `summarize()`. `summarize` wants `List<OperationResult<Any?>>`, while these results are `OperationResult<*>`. A list built from star-projected results won't satisfy that. I'll cast it with an `UNCHECKED_CAST` suppression instead of widening `summarize` for one caller. The list is only read, so the cast doesn't change behaviour.

The toddler-lock wait is the substantive part. I replace it with `awaitMatchingState`, mapping `NightlightDevice.State` to `toddlerLockTurnOnMode` and filtering for `ToddlerLock.TurnOnMode.NEVER`. The repository's data-version confirmation already uses this map/filter style, so the two waits will read alike. I keep `PROVISIONING_STEP_TIMEOUT_MS` as the timeout and the current step name as the action, and set `throwOnTimeout = true`. A timed-out wait must still surface as a failure. Otherwise it might return quietly and the step would count as a success. The surrounding `runCatching`/`fold` turns that throw into an error result. Because `currentlyExecutingStepName` is updated before the wait, the error still names "Waiting for Toddler Lock provision".

The edge cases stay as they are. Real coroutine cancellation must still be rethrown, per the existing comment on `provisionDeviceSpecificProperties`. The `RHBSuperIotDeviceManager` cast still runs only once toddler-lock provisioning is found necessary. The mode is nullable, so a `null` mode has to keep waiting rather than match.

Tests should check several things. The repository receives the device's product and MAC address. An error from the server comes back with the message "provisioning request to server returned error" and the original cause. When neither provisioning path is needed, the result is success without entering the flow. The toddler-lock wait completes only once the state reports `NEVER`. A timeout in that wait yields an error tagged with the waiting step's name. A failed write is reported under "Provisioning Toddler Lock". A failing device-specific result dominates the summary, while a successful server result is included.